The settings singleton holds three restore markers named only "one", "two" and "three", and the only clue to their meaning is a comment. A restore's outcome should be recorded in state whose names say what it means, so that nobody has to decode which number means which restore.

Today PttSettings exposes the public booleans flagOne, flagTwo and flagThree along with setFlagOne/Two/Three. A comment says BackupRestoreService sets them once a restore replaces the preferences, the reading records or the visited boards. BackupRestoreService sets flagTwo from three places: the article log, read later and follow article restores. Nothing in the names carries meaning, so I want to remove the fields and setters entirely rather than rename them in place or add more numbered flags.

In BackupRestoreService, the preferences restore will call setRunning(true), the three record restores will call setPending(true), and the visited restore will call setLocked(true). I still need to confirm that those setters exist on PttSettings and do what these call sites expect. Any code that reads flagOne, flagTwo or flagThree directly also needs a look, because the fields are public and the build will break there. A test should check that each restore path sets its matching state before it sends its "Method" broadcast.